The login-phone accessor on AccountHelper is named getLoginPhone3. The "3" suffix is unclear, and it reads like a link to the app-version-3 checks right beside it. It should have a plain name, with every caller using it and seeing no change in behaviour.

Both notice fetches here read AccountHelper.getLoginPhone3(). If getEpAppVersion() is below 3, they pass the value through AppGlobals.unscrambleNumber; otherwise they use scrambleNumber. NoticePullService, WorkbenchModel, both WorkbenchPresenters, PushAliesService, LogUploader and MineRepository read the same accessor. The "3" suffix means nothing I can state, and next to "< 3" it misleads. So I am moving every caller to getLoginPhone(), and in NoticePullService I am renaming the local loginPhone3 to loginPhone. I am not reworking the version branches. They must keep their current order and stay in step across the notice and work-notice paths, as their comments require.

getLoginPhone() has to return exactly what getLoginPhone3() returned. MineRepository builds its "me_mine_workbench_" cache key from it, and LogUploader builds its zip file names from it. A different value would orphan cached workbenches and change file names. I still need to check AccountHelper itself and any callers elsewhere. Tests should check three things: notice requests send the unscrambled value below version 3 and the scrambled value from 3 up; cache read and write use the same key; the push alias is unchanged.